On the return-receipt list page, the client-side quantity check that runs on submit loops over every return item rendered on the server. It assumes each row has a quantity input and a matching entry in the RMA list kept on the parent frame. When either is missing, the script throws and the user cannot submit. Separately, the short description and part number columns are written into the list as raw text, so characters such as < or & break the layout. Validation should skip rows that are not present, and those two columns should display literally.

The JSP-generated servlet writes a JavaScript validation block. For each server-side index i from 0 to size - 1, it emits code that reads validateRMAList[i].QtyExp and related fields, reads document.ReturnRecordList.quantityi, compares the values, and appends to RMAInputList. validateRMAList comes from parent.parent.get("RMAList"). The only guard is that its length is greater than 0 and no more than 2147483647. Nothing checks that a particular index exists, or that the form has a quantity field for that index. If the client-side list is shorter than size, or a row's input is missing, dereferencing undefined stops the whole submit handler.

The smallest fix is to wrap each emitted per-item block in a JavaScript condition: document.ReturnRecordList.quantityi && validateRMAList[i]. I could instead rewrite the loop to run on validateRMAList.length in JavaScript. But the generated code depends on compile-time indices in field names and in RMAInputList keys, so a per-index guard leaves the rest of the logic untouched. The closing brace has to go in the trailing write, after the existing inner block closes, so the braces stay balanced. Skipped rows add nothing to RMAInputList and do not affect validQtyCheck. That is reasonable for items that have no row to receive against.

For the display, DataBeanKeyShortDescription and DataBeanKeyPartNumber go straight into comm.addDlistColumn. Passing them through UIUtil.toHTML encodes markup characters so the text shows as entered. The total-quantity column is numeric and can stay as it is. I should probably check whether other text columns further down the list need the same treatment.

A test should render the page with one return item whose client-side RMAList entry is missing, and another whose quantity field is absent. Submitting should not throw, and RMAInputList should contain only the valid rows. A normal multi-row case should still flag quantities over the expected amount. A description containing <b>&amp should appear literally in the list cell.